Some local variable names in RepositoryAction hide what they hold. In the upsert cases, the value read from repository.adapters is called helper. In the two effect cases, the DisposableEffectScope is called $this$remember in one branch and $this$DisposableEffect in the other. Neither name says what the value is, and the dollar-prefixed ones read like generated receivers. These names should match what they refer to and agree with the names used in the rest of the codebase, so the class is easier to read and review. Behaviour must stay exactly the same.

RepositoryAction is a Function1 that switches on an index. Cases 0, 1 and 2 are the upsert paths. Each takes repository.adapters from a CurrencyRepository or a SettingRepository, calls getClass() on it as a null check, and calls upsert(connection, entity), either once or for each element of an ArrayList. Case 5 and the default branch cast obj to a DisposableEffectScope. Case 5 registers an onDispose that finishes transitions for each back-stack entry. The default branch hands the lifecycle owner to the NavHostController and returns a no-op onDispose. The code works. The trouble is only the names: helper hides that the value is the adapters field, and the two scope variables use dollar-prefixed receiver-style names that differ from each other.

I plan to rename helper to adapters in all three upsert cases so each local matches the field it reads. I will call the scope effectScope in both effect branches. Each case already declares its own local, so reusing the same name in several branches does not clash. I am choosing local renames over removing the locals and calling repository.adapters.upsert directly, for two reasons. It keeps the explicit getClass() null check in place exactly as it is, and it keeps the change limited to naming. I will also leave the repository locals and the entity casts as they are.

This fits a wider naming cleanup. CurrencyRepository.insert is renaming its ContinuationImpl parameter from object to continuation. The keypad classes are renaming their Currency fields and parameters ($config, $calculatorState, config) to currency. The comment on ValueParser now refers to currency.rate. Nothing outside this class reads these locals, so no caller has to change here. Any other references to the old field names in those keypad classes still need a check so they compile.

Since this is only renaming, the main risk is missing a use and leaving a reference that does not resolve, which the compiler would catch. Tests should confirm that behaviour has not changed. Upserting a list of currencies should call upsert once per element. A single Currency and a single Setting should each be upserted through their own repository's adapters. The default branch should still set the lifecycle owner on the controller and return a disposable result. Case 5's dispose callback should still call onTransitionComplete for each entry in the state.